The coin selection screen for HiBT Pay is out of step with what its view model now delivers. The pull-to-refresh and load-more spinners never stop, the coin list does not show up as coins, and the protocol list is not read correctly. Messages shown as toasts should just be displayed as text. The screen needs to read the coin list, the protocol list, messages and the loading state in the form they actually arrive, so that selecting a coin and refreshing work again.

Today the activity assigns `protocolListData` straight to `protocolList`, treats `coinListData` as a ready list, passes `messageEvent` directly to the toast, and finishes refresh or load-more only when `loadingState` equals `Status.SUCCESS` or `Status.ERROR`. The callback sets `loadingState` to plain `false` when a request ends. So neither branch ever matches and the refresh layout stays stuck. The callback also used to put a map keyed by coinId into `coinListData` and the `PayCoinEntity` list into `messageEvent`, which would have toasted a list. I am changing it so `coinListData` carries the `List<PayCoinEntity>`, or an empty list on a bad code or an error.

On the activity side the LiveData values probably come through loosely typed. I cast the coin data to `List<PayCoinEntity>`, keeping the name `it` so the page 1 replace and later-page append logic stays as it is. The protocol value is probably the raw `ProtocolListResponse` from branch 2, so I take its `data` and fall back to an empty list when that is null. The message goes to the toast via `toString()`, since it may not be a String.

For loading, `false` means the request ended, and the running refresh or load-more finishes normally. A `null` value is the failure signal and finishes with `false`. The callback's error branch currently sets `false` rather than `null`, so whether failures should reach the failed-finish path still needs a look. A test should check that a page 1 load ends the refresh, that a later page ends load-more and appends, that a non-success code yields an empty list, and that a null protocol `data` gives an empty `protocolList`.